The WeChat video cleaner shows wrong lists under the "camera" and "saved" tabs. When the device has more than one matching WeChat folder, every video in the shared Pictures/WeiXin folder appears once per folder. Sizes and selections add up wrongly, and deleting hits the same path more than once. The "saved" tab also lists camera recordings (files named "wx_camera…") that belong only under "camera". Each video should appear once, in the right tab only. This file also needs to compile against the current EventBus and dialog helper APIs, as the picture fragment does.

Right now `VideoScanTask` loops over the matching folders. For chat (`fileType == 1`) it scans each folder's "video" subtree, which is right. For any other type it scans `rootPath + "/Pictures/WeiXin"` on every pass. That path does not depend on `f`, so with N folders the same directory is walked N times, and `scanDirectory` appends a `VideoFileBean` on every hit. That is why the lists repeat. The fix is to keep the chat scan in the loop and scan the shared folder once, after the loop, when `fileType != 1`. I could dedupe `fileList` by path instead, but that hides the wasted walks and adds a set for nothing. Scanning once keeps this in line with the picture fragment, which is getting the same fix.

In the filter, the "saved" branch is just `fileType == 3`, so anything that reaches it counts as saved, camera files included. The earlier branch for camera shots probably requires `fileType == 2`, so for type 3 a "wx_camera" file falls through to saved. I'll add a `!file.getName().startsWith("wx_camera")` guard to the saved branch so the two tabs don't overlap.

One edge case: moving the shared scan out of the loop means it now runs even when no matching folder exists. Before, an empty `files` meant no Pictures/WeiXin scan at all. I still need to check what the code before the loop does when `files` is null or empty. Showing saved or camera videos without a per-account folder seems more correct anyway. The rest is compile upkeep. `EventBus.getDefault().c(...)` becomes `post(...)` for the 607 and 608 events. `DialogUtil.getInstance` becomes `with`, and `setCancelOnBack` and `setCancelOnOutside` become `setBackCancelable` and `setOutsideCancelable`. The picture fragment gets the same renames. The try/catch around the dialog stays as it is.

A test should fake two matching folders plus a Pictures/WeiXin holding one "wx_camera" video and one other video. It should check that the camera tab lists the camera file once, and the saved tab lists only the other file, also once. It should check that chat results still come from each folder's "video" tree. It should also cover the case with no matching folders, and confirm the 608 event is posted when the scan finishes.